The update action in MultiAction no longer fits the reworked background jobs. DownloadUpdateJob is now built from just the context and the available-update state, with no trailing continuation argument, and the update manager is reached through UpdateManager.INSTANCE. The download should still start in the given scope the same way the photo, import and backup handlers start their jobs. The unknown-sources permission check must keep working as it does today.

In the default branch of MultiAction, the code reads UpdateManager.instance and checks canRequestPackageInstalls on the Context in first. Without permission, it opens the app's unknown-sources settings screen with flag 268435456. With permission, it builds DownloadUpdateJob(context, third, null) and passes that object directly as the block to m2.x_2.t, on the scope in second, with null, 0 and 3. Other handlers like ImportUrisHandler, PhotoPickHandler and PendingAction now follow one shape. They build the job without a continuation argument and launch a c2.e_2 lambda that ignores the scope and calls the job's run with the continuation it receives. Once the job constructors change, the old three-argument call probably no longer fits.

I'll follow the same shape. I drop the null, wrap the job in a lambda that forwards the continuation to downloadUpdateJob.run, and switch the manager reference to UpdateManager.INSTANCE. I could make the job itself a coroutine block again, but that would go against every other launch site. The permission branch and the other arguments to m2.x_2.t stay as they are.

A test should check that without install permission only the settings intent fires and no job is launched. With permission, exactly one launch should happen on the scope, carrying the context and the AvailableState.